In ShareWebActivity, the WebView's SSL error callback names its handler parameter `mHandler`. The `m` prefix is the convention for member fields, so a reader can take it for a field of the activity rather than the handler passed in for this one error. The code should be renamed for clarity, with no change in behaviour.

Inside `onReceivedSslError`, the `SslErrorHandler` parameter is called `mHandler`. It is used in three places: the positive button's listener, the negative button's listener, and the key listener that reacts to back on key-up. Each of them calls `cancel()` on it. Because the name uses the member-field prefix, a reader could think it is a field of the activity that holds some shared handler. In fact it is a final parameter captured by the anonymous listeners for this single callback.

I am renaming it to `handler`, which matches the name the WebViewClient callback usually uses. I have to update all three captured uses, and the parameter must stay `final` so the inner classes can still capture it. Nothing else changes: the dialog still cancels on both buttons and on back, and the comment stays as it is. It is probably worth checking that the activity has no real field called `handler` that the new name would now shadow. No new test is needed beyond confirming the file compiles and that both buttons and back still cancel the request.